The parameters of `bindWidgetRow` in `CleanerApp` have misleading names. The first one is used as a text view for the colour, one named like a click target only receives the alert icon, and a flag called `mainTarget` is only passed into the intent data. The names should say what each argument really is, so callers bind widget rows correctly.

Today `bindWidgetRow` takes `imageViewId`, but the only thing it does with it is call `setTextColor`, which is white in dark mode and black otherwise. So it is really a text view id. `actionIdRight` sounds like a second click target, yet it only gets `setImageViewResource` with the alert icon. The old comment already has to warn that only `actionId` gets the click. `mainTarget` is forwarded as the last argument of `IntentActionData`, which I read as the red-indicator flag. I'm renaming these to `textViewId`, `iconViewId` and `redIndicator`, and updating the comment to match.

This is a rename only. The behaviour, the request code of 1000 and the click binding on `actionId` all stay the same. The order and types of the parameters don't change, so positional callers keep compiling. Any call site that uses named arguments will break, so I still need to search for those and update them. I'm not fixing the shared request code here. No new test is needed beyond making sure the widget still renders and the click still opens the right screen.